The app-wide event bus wrapper is called `EventBus2`, a name that says nothing about what it is or how it differs from the plain library bus. Every caller that registers, unregisters or posts through it should use a clearer, descriptive name instead. Event delivery must behave exactly as it does today.

In `TogetherDetailActivity` the wrapper is used in three places. `initViews` registers the activity. `onDestroy` unregisters it after `super.onDestroy()`. After a record's `addScore` is added to `myEntry`'s score, the activity posts `TaskRefreshEvent(0)` and then calls `postEvent(IndexedItem(1))`. Nothing is wrong with how these calls behave; only the name of the class they go through is the issue. So the work here is to swap the import and the three call sites for the renamed class. Register and unregister stay paired in the same lifecycle methods, and the `post` call stays in the same position relative to the score update.

I could add a typealias or a deprecated `EventBus2` that forwards to the new class. That would leave two names for one bus indefinitely, so I would rather rename every caller in one pass. That includes Java handlers, dialogs, views, reader activities and `CatalogReaderPositionTest`. `CatalogAndBookmarkActivity` imports the bus under the alias `EventBusUtils`, and there the imported name changes, and `IndexedItem4` is replaced by `ReaderNoteEvent`. `@Subscribe` methods are untouched, except that `readerNoteEvent` in `CatalogAndBookmarkActivity` now takes a `ReaderNoteEvent`. I still need to search the rest of the project for leftover references. The bar is that everything compiles, and events such as `TaskRefreshEvent` still reach their subscribers.